Several local names across the app are misleading. In the WeChat binding code, the request map is called `field2Value2`. Elsewhere, a parameter called `files` actually holds text form fields, and some view fields use "Context" to mean text. Clearer names are wanted so that readers do not misread what these values hold, with no change in behaviour.

In `bindWx`, an `ArrayMap<String, String>` named `field2Value2` is built. The `accessToken` and `openId` entries are put into it, and it is passed to `SimpleRequest.defaultPost` for "/user/weixin" with task id 1006. The name says nothing about its role and looks like a leftover counter suffix, so I am calling it `params`. That matches its job as the request parameters.

This is only a rename of a method-local variable. The keys, the endpoint, the task id and the response handling stay the same, and so does the comment about trusting only responses that contain KEY_SUCC. Nothing outside `bindWx` references the local, so no other call sites need changing here. The related renames in the upload client and `MineListView` are separate and need their own references updated, while the weather item view's renamed parameter has no references in its empty body. There is no behaviour to pin down in a test. A build that compiles, plus a quick check that the bind request still sends both parameters, is enough.